Our code still calls collection helpers through the project's own app.util2.CollectionUtils class. It copies functions the Kotlin standard library already ships: listOf, take, drop, sortedWith, sortWith and joinToString. That leaves two places to maintain and check for the same behaviour.

Call sites across the app should use the standard library's collection functions directly. That includes ProjectDao's list of schema statements. Behaviour must not change: the same tables are created, in the same order, from the same SQL text. That keeps the app's collection handling on one well-known implementation.

ProjectDao builds SCHEMA_STATEMENTS by passing a String array to CollectionUtils.listOf. The array holds three CREATE TABLE IF NOT EXISTS statements, for PROJECTS, USERSHAPES and USERBKGS in that order. The class comment says onCreate runs these statements in order, and the helper adds ISGIFT separately afterwards. In this file CollectionUtils is used only for this one list. The import goes to the standard library's kotlin.collections class, and the call becomes its listOf, with the array literal left exactly as it is.

The reason for the change is duplication. CollectionUtils mirrors standard library functions, and the sibling files are moving to the standard library in the same sweep: WeekUtils, SoundManager, PayChannels, BlocksCourseActivity and PayUtils. Once no call site uses the helper class, it can probably be deleted, but I still need to check every other user before I do that. Switching ProjectDao on its own would leave the import dangling for no benefit, so it moves along with the others.

I could keep a thin wrapper in app.util2 that forwards to the standard library, which would shrink each edit to nothing. I am not doing that, because it keeps the indirection the task is meant to remove. Calling the standard library directly is also what the other files do, so the codebase ends up with one convention.

Most of the risk is in the other call sites, not here. In the standard library, sortWith sorts in place and returns nothing, so PayChannels has to return its result list after sorting. PayUtils needs ArraysKt.joinToString with explicit separator, prefix, postfix, limit and truncation arguments, plus a plain new ArrayList copy in place of toMutableList. For ProjectDao the only question is whether the new listOf keeps element order and contents, and a list built from an array does. The old helper may have returned a different List type, for example a mutable one, so I need to check that nothing mutates SCHEMA_STATEMENTS. As far as I can tell, onCreate only iterates over it. The other imports stay as they are, including EmptyList from kotlin.collections and ProjectUtils.

A test should pin down that SCHEMA_STATEMENTS has exactly three entries, that they come in the order PROJECTS, USERSHAPES, USERBKGS, and that their text is unchanged. It should also run onCreate against an empty database and check that all three tables exist with their declared columns. Running onCreate a second time should still succeed, since IF NOT EXISTS is meant to make a rerun harmless. The separately added ISGIFT column should be present afterwards.